The chat session's rename and delete menu items keep their own copy of the "close the menu, then act" behaviour and take an action type that the rest of the session menu no longer uses. They should run the same shared bodies the session menu already dispatches to, so behaviour stays in one place.

Right now `settingsui.z_2` stores an `assistant.SessionAction`, an id and the `M.d0_2` menu state as public fields. Its `m()` sets the menu state to false, runs the action and returns `j6.v_2.a`. It never reads the id, so 23 and 24 behave the same. Meanwhile `RingOperation`'s case 18 constructor and `ScreenContentLambda` now take `u5.h_2` for the rename and delete actions. That leaves `z_2` out of step with its callers and duplicating logic that `app.ring.files.DispatchLambda` is meant to own.

I'll have the constructor take a `u5.h_2`. It will build a private `DispatchLambda` from `action.action`, the id and the menu state, and `m()` will simply return that body's `m()`. I prefer delegating over keeping a second copy of the body, because a copy would drift from the shared one.

Dropping the public fields means any code reading `action`, `id` or `menuState` on `z_2` needs a look. I still need to confirm that `DispatchLambda` really handles ids 23 and 24 as menu items. A test should check, for both ids, that the menu closes before the action runs and that `m()` returns the unit value.